The pool of temporary transforms behind obtainTemp and releaseTemp is one static stack with one static counter. The loader, engine and render threads all take and give back temporaries, so they share it. Their calls can interleave, and then one thread gets a temporary another thread is still using, or the counter drifts. The result is corrupted transforms or an index going out of bounds. Each thread should get its own pool, so temporaries taken on one thread never disturb another.

Today obtainTemp reads temps[tempCount], fills the slot on first use, and hands out temps[tempCount++]. It resets the temporary to identity when flag 1 is set. releaseTemp subtracts the count it is given. The array and the int are shared statics, and none of this is synchronized. Two threads in the middle of their obtain/release pairs can therefore hand out the same DefaultTarget, or leave tempCount wrong for each other. The comment does not say which threads do this.

A lock would serialize the counter, but it would not stop thread A's temporary from being reused while thread B pushes and pops on top of it. The stack has to be per thread. I'm keeping the last-in-first-out array design and moving it into a ThreadLocal of DefaultTarget[16]. The depth goes into a ThreadLocal int[1], so it can be changed in place without boxing. The per-thread arrays keep their size of 16, so each thread still has the same depth limit. The shared array and the scratch float arrays stay plain statics. Whether they see cross-thread use probably needs a separate look. The public signatures of obtainTemp and releaseTemp stay the same, so callers need no changes. A test should take temporaries on two threads at once and check that they are distinct objects and that each thread's depth returns to zero after its releases.